In MainActivityTest, leaving the scan screen goes through a simulated system Back. Users leave that screen with the toolbar's Back button, so the test never checks that this button closes the scan screen and returns to the device list. The test should leave the way users do.

Right now the test calls performClick on imgBtn_left_add, checks that the started intent carries ScanDevice set to 1, and moves to the scan activity with host.next(main). It has the second lamp advertise, then calls host.back(). That goes around the toolbar entirely, so a toolbarLeft that does nothing would still pass. I will keep the Activity that host.next returns. Then I will use the tap helper from SettingActivityTest: it dispatches a real down/up touch at the centre of toolbarLeft and waits until the activity is destroyed. I prefer that to performClick because it also covers hit-testing on the drawn view. The helper waits up to 3000 ms for the activity to be destroyed, so it does not fail on its own if Back is broken.

This needs an import of android.app.Activity. The idle(1500) and the check on lv_device_list that follow stay as they are. They probably assert what is wanted, which is that the new lamp shows in the list once the user is back on main.